The query helpers in PaipanDbUtils that read distinct calendar values (Gregorian, lunar and ganzhi years, months and days) from the DATE_CHANGE_TEXT table all name their results "paths". They never deal with file paths. They return year, month and date strings. The misleading name sends readers to look for filesystem logic that isn't there, and it makes the helpers harder to maintain. The local names should describe what the methods actually return. Behaviour, signatures and results must stay exactly the same.

Every helper here follows the same pattern. It builds a SELECT DISTINCT on one column of DATE_CHANGE_TEXT, sometimes filtered by a year or by a year and month passed as query arguments. It runs the query through DbUtils.daoSession.getDatabase().rawQuery. It walks the cursor with moveToFirst and a do/while on moveToNext and closes the cursor in a finally block. The list-returning methods are getGlDays, getGLYears, getNlYears, getGZYears, the three month lookups, getNlDays, getGzDays and getAllGzDays. They collect cursor.getString(0) into a List called paths, naming each element path. The two single-string lookups that map a Gregorian year to its lunar or ganzhi year keep a String called path, start it as "", and overwrite it on every row, so they return the last row's value.

None of this is about paths. The name probably came from a helper that queried file locations and was reused as a template for every column. The result is confusing: someone scanning getGLYears sees "paths" and stops to work out what file is involved. The problem is naming only, and the fix should be naming only.

I'm going with a neutral pair, values and value, used the same way in every method. I considered names tied to each method, such as years, months or days. That would read slightly better in places, but the bodies are nearly identical copies, and one consistent name keeps them easy to compare. It also leaves the door open to later pulling the cursor loop into a shared helper. That extraction is the refactor the duplication suggests. I'm not doing it now, because it changes the structure rather than just the names, and the goal is a change that is plainly behaviour-neutral.

The edge cases need care even though nothing is meant to change. The scalar methods must keep the initial "" default so that a query with no rows still returns an empty string and not null. They must also keep the last-row-wins assignment inside the loop. The cursor must still be closed in finally. The SQL strings, the selection arguments and getAllGzDays's unused year and month parameters all stay as they are. Changing any of those is outside this task. In each method I have to rename the declaration, the loop variable, the add call and the return together, because if I miss one the code won't compile or will point at the wrong variable.

Nothing outside these method bodies should need changing. Every renamed identifier is local, and the public method names and signatures stay the same. Callers elsewhere in the project are unaffected by a local rename, though a quick search for any commented reference to "paths" in this class is still worth doing.

A test should show the rename is behaviour-neutral. Against a small fixture of DATE_CHANGE_TEXT rows, the list methods should return the same distinct strings in the same order for a given year or year and month. The scalar lookups should return the last matching value, or "" when the Gregorian year has no rows. Cases with empty results, where the cursor has no first row, should give an empty list and should not throw.